Paging through the Nimbus music genres list can go wrong when a page load is restarted while an earlier one is still running. A late result from the old load can overwrite the current results, drop the current load's update, or move the page counter, so pages get duplicated or skipped. Only the latest load's result should reach the list, and the page counter should move forward only after a page really arrives. Separately, pressing Cancel in the selection dialog leaves items selected, and it should clear the selection.

Today the worker in getNimbusPageList writes nimbusPartialList and increments nowPage directly on the background thread. It checks interruption through the nimbusThread field, which may already point to a newer thread. When it finishes, it calls removeCallbacks and then posts the shared updateNimbusList runnable. Because every load posts the same runnable, a late older thread can cancel a newer thread's pending update and post its own. That update then reads whatever nimbusPartialList holds at that moment, and nowPage may have been bumped by a thread whose result is no longer wanted.

My plan is to capture nowPage into a local page before starting the thread, fetch into a local list, and check Thread.currentThread().isInterrupted() instead of the field. The finally block then posts a fresh runnable for each fetch, not the shared one. On the UI thread, that runnable returns early unless nimbusThread is still the posting thread. If it is, it assigns nimbusPartialList, sets nowPage to page + 1 only if the fetch succeeded, and calls updateNimbusList.run(). Making the fields volatile or synchronized would stop the torn writes, but it would still let stale results through, so checking which thread posted is the real fix. nimbusPartialList and nowPage are now written only on the UI thread.

Edge cases: if the fetch throws, or the thread is interrupted before fetching, the list stays empty and nowPage is unchanged, and the update still runs, so the loading flags settle as the doc comment promises. A dropped stale update does not settle the flags itself, so I am relying on the current thread's own update to do that. For the dialog, the Cancel branch calls unselectAllItems before removeDialog(1); I still need to confirm that method clears selection the way I expect. Tests should check that a stale thread's result is ignored, that nowPage advances only after a successful fetch, that a failed fetch leaves it unchanged, and that Cancel clears the selection.